The job posting composables no longer build because call sites still use old helper signatures and parameter names. Examples are the top-level isInView(state, key) call, ImpressionEffect's key/state arguments, and the Recruit's activeReward field in the preview. These calls need to match the current APIs so the recruitment and search screens compile again, with the impression-tracking behaviour unchanged.

Right now JobPosting reads visibility through a free function, isInView(columnListState, columnItemKey), inside a remembered derivedStateOf. It calls ImpressionEffect with key = and state = for both the row and grid variants. The preview builds a Recruit with activeReward. Those names no longer line up with the helpers they call, so visibility becomes an extension call, columnListState.isInView(columnItemKey). ImpressionEffect takes itemKey plus listState for the row variant or gridState for the grid variant, which probably selects the list or grid overload. The preview's text moves to deadlineMessage. This is a rename only. The row variant still gates on isInColumn, the grid variant still has no extra gate, and the bookmark flag is still copied when the impression fires.

The same extension call replaces the free function in SimpleJobPosting. Other call sites move to renamed parameters as well, including CardPosting, SectionItem and Section, and JpButton and PagingLazyColumn. I still need to check that deadlineMessage really is a Recruit field with that meaning. There is no real logic to test. A successful build, plus a check that row impressions only fire while the column item is visible, is enough.